The insets handling on the lists-manage screen goes through in-house wrapper types with long runs of positional booleans, such as padding(false, false, x, false). Nobody can tell which edge or inset type each flag means. Move it onto the Insetter library's DSL so each flag is named and the screen keeps its current inset behaviour.

Right now InsetsListener's invoke casts its argument to the app.insets TypeSettings or InsetsSettings, depending on kind. With kind 0 it pads only the right side, and only when owner.isLandscape(). Otherwise it registers three type blocks. The first uses the second boolean slot with InsetsTypeConfigurer.SYSTEM_BARS, the second uses the first slot with InsetsTypeConfigurer.IME, and the third uses the fourth slot with a nested kind-0 InsetsListener. I map these slots to navigationBars, ime and displayCutout, and the padding slots to left, top, right and bottom. I still need to check that mapping against the wrapper's parameter order, because one misplaced flag silently pads the wrong edge.

I import the Insetter types under the old aliases, TypeSettings and InsetsSettings, so the casts and the existing comment in the rest of the file keep working. I switch every call to named arguments rather than leaning on the library's positional order again. InsetsTypeConfigurer needs the same treatment. The fragment probably moves to applyInsetter, which it needs to check.

A test should pin down these cases:
- In landscape the display-cutout block pads only the right edge.
- In portrait it pads nothing.
- IME and navigation-bar insets pad the edges InsetsTypeConfigurer picks for each kind.